The regex matcher decides whether `^` may match from a `first_sharp` flag that depends on where `^` appears in the pattern and on how nodes were walked earlier. `^` should instead anchor only at the very start of the input text, wherever it sits in the pattern.

Right now the `match` class holds a `first_sharp` field that starts true. When the node walk reaches a node that is neither `^` nor `~`, or a `~` node whose left child is not `^`, it clears the flag. When `^` is handled it returns false if the flag is already cleared, and it clears the flag after calling `do_sharp`. So whether `^` can succeed depends on the order nodes were visited and on earlier attempts, not on the input. The flag is never reset inside the scan loop over `argPos`, so after the first attempt a later `^` can be rejected even when it should hold, or let through when it should not.

The simplest fix is to test `argPos != 0` when `^` is met and drop the flag completely. That keeps `^` stateless and tied to the text position. Edge cases to cover: `^` after a `~` node, `^` inside alternation, and `^` used across repeated match calls on the same object. Tests should check that `^ab` matches "abc" but not "xab", and that the result stays the same when the same matcher is reused. I also still need to check whether the other changed files refer to `first_sharp` or set it up.